The simulation code has collected clutter that makes it hard to read and review. It builds vectors that are thrown away at once, keeps a local that is only written to, and in the two-ball collision it uses two names for the same vector, so it looks as if two different vectors are involved when only one is. One turn-phase branch also resets the shot power in a place that looks redundant. I want this tidied so each step says what it does, with the simulation behaving as it does now, since it is easy to break.

The game's simulation class has several statements that do nothing useful. The constructor starts by building a Vec3 at height BALL_RADIUS and never stores it. In both pocket-aiming routines, between computing pocketVector and pocketCentre, a Vec3 from the target ball to the cue ball is built and dropped. The rest of each routine works only with pocketVector, pocketCentre, kick and kickPos. In runTurnState, a local Random is declared at the top and is set only inside the switch that picks who breaks. Its value is never read again, so a plain new Random().nextInt(4) in that switch gives the same draw.

The collision case where two balls are hit at once is the part most likely to mislead a reader. It copies a velocity into buffer, then sets original equal to buffer, halves x through one name and z through the other, and copies original into otherHalf. Because original is the same object as buffer, both components of one vector end up halved. A reader could easily think original still holds the full velocity. I'll use one vector, halfVelocity, halve its x and z, copy it into otherHalf, and give it to copy.velocity. The numbers stay the same: copy and half each get the halved velocity as two separate objects, and Ball.collide is called on them exactly as before. Both halvings have to stay. Dropping either one would change the physics.

The Vec3 constructors might have side effects, which would mean the unused allocations aren't really dead. From how the class is used, construction probably only stores fields. I still want to look at the constructors before deleting those calls. The same goes for the reset in runTurnState, where this.state.power is set to 0 next to the firstHit reset. I think this reset is redundant because power is probably set again before anything reads it. But this is the one line whose removal could change state. So before I remove it I have to trace every read of state.power in the turns after that case, and I'll keep it if any read can come before a fresh assignment.

I'm not touching fields, signatures or the order of state changes in this file, so no callers should need changes. The other files are getting the same kind of tidying: string concatenation without the empty-string prefix or StringBuffer chains, a plain boolean instead of a ternary that returns true or false, a hex colour literal, and an unused local array dropped. None of that depends on what happens here.

A test should run one fixed sequence of turns and compare the full ball state before and after this cleanup: positions, velocities, pocketed and active flags, with particular attention to a frame where two balls are hit together. It should also drive runTurnState through the case that now leaves power alone and check the next shot's power, to confirm nothing reads a stale value. The toss can't be reproduced because the switch uses a new, unseeded Random. For that part, the test can only check that each outcome still leads to a valid phase.